Serializing or deserializing an IntersectionLanes object fails on its `indications` field, which is a list of strings. The Gson adapter treats it as a single string, so any lane with a non-null `indications` cannot round-trip through JSON. Both writing and reading should handle the list correctly.

In the Gson type adapter for IntersectionLanes, the lazily created `stringListAdapter` is meant to handle `indications`, a `List<String>`. In both the write path and the read path, though, it is built from `TypeToken.get(String.class)` and raw-cast to `TypeAdapter`. That cast hides a type mismatch. On write, a String adapter is handed a List. On read, it tries to read a string where a JSON array sits. Probably both throw at runtime as soon as `indications` is present.

The fix is to request an adapter for the full generic type through an anonymous `new TypeToken<List<String>>() {}`. That token keeps the type parameter, and the raw cast can then go. I apply it at both lazy-init sites so whichever path runs first caches the right adapter in `this.stringListAdapter`. The null branch for `indications` stays as it is. A test should round-trip a lane with several indications and one with null indications, and also parse a JSON array straight into the field.